The junior study-phase id 141 is hardcoded as a bare number across many activities, including TestActivity. These uses include defaults for the section type, checks that pick between junior and senior grade fields, and the share request suffix. The value should come from one named definition so its meaning is clear and it cannot drift out of sync.

In TestActivity, testSetGradeFragment calls toSetGradeFragment with the literal 141. The ACTION_SET_SECTION_NEXT branch also sets sectionType to 141 when the params carry no Integer under ACTION_SET_SECTION_NEXT_KEY_SECTION. The same magic number appears in RegisterActivity, CompleteUserInfoAct, the share-type helpers, KnowledgeAnalyseAct and SyncExerciseAct. Each time it means "junior phase". I'll point them all at Constant.PhaseType.JUNIOR_TYPE in com.midero.uplus.dao and add that import wherever it's missing. A per-class local constant would just spread the duplication around, so I'm not doing that.

The constant must equal 141, or every comparison and default changes meaning. Things like stored studyPhase values and the junior/senior share suffix depend on it, so I should confirm it's a compile-time int. Other places comparing studyPhase to 141, and any senior literal, probably still need a look. A test should pin down that the fallback sectionType, when no Integer is passed, is still the junior phase.